The six-box PIN code screen misbehaves once the user edits a PIN. Changing a digit in one of the earlier boxes after all six are filled does not look the area up again. Continue still navigates using the area from the old PIN. Repeated lookups stack up result handling and keep appending pickup options, so the list passed on grows with duplicates. A response with fewer than two pickup entries crashes the screen. Any complete PIN, however it is entered, should be looked up once, and Continue should only proceed for the PIN that was validated.

Right now the fragment fetches the area through `fetchArea`. That calls `areaViewModel.registerArea` and then attaches a new observer to `areaViewModel.area` with `viewLifecycleOwner` on every call. Each text watcher for `et1` through `et5` only moves focus to the next box when a single character arrives. I expect the lookup is probably triggered from the last box or a similar path, and I still need to check how `et6` handles it. Either way, filling or correcting an earlier box after the others are already full does nothing. Once a lookup succeeds, `areaLoaded` becomes true. The Continue handler checks only that flag, so after a success the user can change digits and still move on with the old area.

The fix has several parts. First, I want a single check that runs whenever a box receives a character. If every one of the six boxes is non-empty, it builds `pinCode` from them, calls `fetchArea`, and hides the keyboard. Putting this in one helper and calling it from each watcher's `count == 1` branch is simpler than copying the six-field condition into five places. It also covers the case where the user goes back and fixes a middle digit. I keep the call after `requestFocus` so focus still advances the same way.

Second, every new lookup currently adds one more observer to the same LiveData. After a few lookups a single emission reaches several observers, though only the first gets past `getContentIfNotHandled`. The comment says `getContentIfNotHandled` guards against reprocessing, and that probably hides most of it, but it still leaves handlers piling up. Calling `result.removeObservers(viewLifecycleOwner)` before observing keeps exactly one observer. I prefer this to moving the observer into `onViewCreated`, because the existing structure ties observation to `fetchArea`, and reshaping the lifecycle code is more risk than this fix needs.

Third, Continue has to be tied to the PIN that actually validated. I record the pin in `pinCodeBackup` at the point where the success branch sets `areaLoaded = true`. Continue then requires both the flag and a match between `pinCodeBackup` and the current six-box string. Clearing `areaLoaded` on every edit would be another option, but the watchers also fire for deletions, so comparing the stored value is easier to reason about. I need to check that `pinCodeBackup` is declared as a field, and that the non-serviceable path still sets `areaLoaded` to false.

The later response handler has two problems of its own. `pickupList.addAll` appends on every response, so the list handed to the next screen keeps growing. Clearing the list before adding makes it replace instead. The `saveContact` call indexes `pickupList?.get(1)` directly, which throws when the list has fewer than two entries. Switching to `getOrNull(1)` and saving only when that entry exists fixes the crash, and the null `database` case still skips quietly. I also update the comments to say "replace" and to mention the missing-entry case.

Tests should cover these cases. Filling the six boxes in order triggers one lookup. Editing a middle box of a full PIN triggers a new lookup with the new digits. After a successful lookup, changing a digit makes Continue refuse to navigate until that PIN validates. Two lookups in a row leave `pickupList` holding only the second response's items, and the success handling runs once per emission. A response whose pickup list has zero or one entries does not crash and does not call `saveContact`.